When a route is saved, a point that has no label should come back with no label. Today nothing checks that it doesn't pick up the label of the point stored before it. That is easy to break and would make routes show wrong names on reload.

The existing tests in RouteDatabaseTest store a route through insertRoutePoints and read it back, checking counts and coordinates, but none look at per-point extras such as "label". Insert code like this often fills one set of column values per point inside a loop. If that object is reused and a key is only written when the point has the extra, the previous point's label would stay in place. I still need to check how insertRoutePoints builds its rows. Either way, a regression test is worth having on its own, so that a later refactor toward reuse can't bring this in unnoticed.

The test should be the smallest case that shows the leak: a labelled GeoPoint "Start" followed by one without a label, saved as RouteInfo("Walk"). Then getRoutePoints(id) should map getStringAttribute("label") to exactly "Start" and null, in order. Comparing the whole list also confirms that the first label survives.